The video details binding only exposes some views under its own field names, not under the names the layout uses. Code that looks up the seasons list, header container, motion layout or page content list by layout name fails to compile. Both names should work, so existing callers keep building.

Today the binding's constructor stores the views in seasonsRecycler, headerLayout, motionLayout and episodesRecycler, and those fields are the only way to reach them. Other code probably expects the layout's names: seasonEpisodesRv, seasonDetailsContainerCl, mainMotionLayout and pageContentRv. Renaming the existing fields would fix that code but break current callers. SeriesDetailsFragment reads binding.seasonsRecycler, and the header progress runnable reads binding.motionLayout. So I'll add the layout names as extra public final fields. Each one is set in the constructor from the same parameter as its counterpart, so both names always point to the same object.

The pairing isn't obvious from the names. pageContentRv maps to episodesRecycler, seasonEpisodesRv maps to seasonsRecycler, and I want to check that against the layout before relying on it. The new fields are final and assigned only in the constructor, so nothing can make them drift from the originals. That differs from the public non-final fields further down, which this class never writes. A test should check each new field is the same instance as its counterpart.